Saving the health network profile edit screen without picking a new photo wipes the user's avatar. The screen shows the current image from the AVATARICON extra, but the save sends an empty avatarIcon. Editing only the nickname or other fields should keep the existing image.

Right now profileIcon starts as "" and only changes when an upload reply carries imageUrl. The AVATARICON extra is loaded into imageViewProfieImage for display but never stored in profileIcon. So callEditAvatar, which sends profileIcon as avatarIcon, posts an empty string whenever the user saves without uploading, and the backend probably takes that as clearing the image. The fix is to seed profileIcon from AVATARICON in the same branch that loads it into the view, the one that already checks for non-null and non-empty. An upload still overwrites it with imageUrl. When the extra is missing or empty, profileIcon stays "", which matches what is shown.

The class comment and the upload-reply comment both say profileIcon stays empty unless an upload sets it. Both need rewording. The same screen exists in another module, where the same seeding goes in next to its own AVATARICON handling. A test should open the screen with an AVATARICON extra, change only the nickname, save, and then check that the profile read back still has avatarIcon equal to that URL.